The AdminJobsTest helper that automatically answers confirmation dialogs can fail intermittently. If it scans the windows while a dialog is still being built, it may hit a dialog that is not ready yet and throw. The test should tolerate such dialogs and stay deterministic.

The answering loop runs on the event thread via invokeAndWait. It walks Window.getWindows(), and for each showing JDialog it reads getContentPane().getComponent(0) to check for a JOptionPane. A dialog that is still under construction may have no root pane yet, so getContentPane() can fail. An empty content pane makes getComponent(0) throw an index exception. Either way the helper thread dies with an exception unrelated to the code under test, and the test flakes depending on timing.

I'll guard the existing condition instead of catching exceptions. It first requires a non-null root pane, then a content pane with at least one component, and only then does the JOptionPane instanceof check. Because the condition short-circuits, a half-built dialog is simply skipped on this pass and picked up on a later iteration of the join loop. The showing.add logic and the answered count stay as they are. I'll add a short comment saying why the root-pane check is there.